The effect-group tables in EffectManager use raw numeric resource IDs for the "favorite" and "all" groups, while every other entry uses named R.string references. Those numbers break silently whenever resources are regenerated, so the favorite and all groups can show the wrong label or fail to map. They should be expressed as proper named string resources.

The static setup fills two maps: groupIdByResId, which turns a string resource into a group ID, and resIdByGroupId, which goes back the other way. The category presets such as category_effect_presets_color and category_effect_presets_astrology use R.string constants. The favorite group (11000) and the all group (10000) use integer literals like 2131558803 and 2131558432. Resource IDs are assigned at build time, so those literals can point at the wrong string, or at nothing, after any resource change. Also, the two directions do not use the same IDs. The forward map uses one pair of numbers and the reverse map a different pair. So they are probably meant to be different strings: a tab label on one side and display text on the other.

I'll keep that asymmetry and map each literal to its named resource: effect_favorite and effect_all in the forward map, favorite_effect_text and all_effect_text in the reverse map. I need to confirm those names exist in the string resources and match the intended text. A test should check that looking up 11000 and 10000 in resIdByGroupId gives the expected strings. It should also check that groupIdByResId resolves effect_favorite and effect_all to 11000 and 10000.